When a card payment for a boleto is approved by the terminal but recording the payment on our backend fails, the screen goes quiet: the loading dialog closes, the error goes only to the log, and the operator is stranded with a charged customer and no record. The operator should instead see a clear message saying the payment was approved but could not be registered, and be able to retry from the same screen until it goes through and the flow moves on to the final receipt.

In BoletoCD, once the payment SDK reports success, the activity builds the JSON and calls apiManager.enviarPagamentoBoleto with pax_auth. The success callback moves the flow forward. The error callback only hides pDialog and logs with Log.e. So a failed registration after an approved sale leaves the user with nothing on screen and no way to resend. The card side has already gone through, so running the sale again is the wrong recovery. What needs repeating is only the backend call, with the same json.

I plan to wrap the existing call in a local function, enviarRecibo, inside the approval callback. It captures json and reads pax_auth on each call, so a retry sends the same data and picks up a fresh token. On error I show a SweetAlertDialog of ERROR_TYPE with title "Ops!", the text "Pagamento aprovado, mas não foi possível registrá-lo. Tente novamente." and a "Tentar novamente" button. The button dismisses the dialog, shows pDialog again and calls enviarRecibo. If the retry fails too, the same dialog comes back, so the operator can keep trying. A simple Toast would give no way to retry, which is why I use a dialog with a confirm action.

For the test in BoletoCDTest I simulate the failure by setting ConstantesKt's pax_auth to "expirado" before finishing the approved sale, then wait for the dialog text through mensagem(). Then I restore the token and click BUTTON_CONFIRM. The test pins down that the retry re-reads the token and that the flow then reaches ImpressaoFinal.